The activities carry redundant syntax: extra parentheses around expressions such as the shared-preferences lookup and the AlertDialog builder, explicit casts on findViewById results, and fully qualified java.util.Calendar names. This clutters the code and triggers lint warnings. It should read cleanly without any change in behaviour.

In EditActivity's onCreate, the theme is read by wrapping PreferenceManager.getDefaultSharedPreferences(this) in parentheses before calling getInt("THEME", R.style.AppTheme). In the version/about dialog, new AlertDialog.Builder(this) is wrapped in parentheses before create(). Neither pair of parentheses changes evaluation order, because member access already binds left to right and applies to the result of the constructor call. So I just drop them. The theme must still be set before super.onCreate and setContentView, and that ordering stays as it is.

The same pattern appears in Add, TalkActivity, QrGenActivity and MainActivity, so I clean those up together for consistency. MainActivity also drops its findViewById casts and the java.util prefix on Calendar. Those probably rely on the generic findViewById and on Calendar already resolving to java.util.Calendar, which I still need to confirm. Behaviour does not change, so a compile and a quick launch of each screen are enough.